Across the custom views, constructors still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Now that the framework's `findViewById` is generic, these casts are redundant noise, and they probably trigger "redundant cast" lint warnings. Clean them up across the project so the view-binding code is shorter and warning-free, with no change in behaviour.

In `StrongBuildingItemView`, the constructor inflates `strong_building_item_view` and then assigns ten fields, the title1–title5 labels plus the alliance name, tribe name, description, level and consumption views. Each assignment casts to `TextView`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm removing it rather than switching to view binding or a helper method, because that would be a much larger change than a warning cleanup needs. Inference still depends on the field's declared type, so behaviour stays the same. A mismatched layout still throws `ClassCastException` at the assignment, just as the explicit cast would.

The same pattern appears throughout the views, including `HomeIndexItemView` and `MessageItem`. Some of those use subclasses such as `AutoResizeTextView` or `CircleImageView`, and inference covers them as well. This relies on compiling against API 26 or later, which the build configuration probably already requires and is worth confirming. No new test is needed. The existing constructors simply have to compile and inflate as before.